The banner ad manager logs under a tag that begins with a leftover sample prefix, "TMediationSDK_DEMO_". Our own ad classes should log under the app's shared tag prefix instead. That makes banner logs easy to filter alongside the other ad managers and keeps sample-code names out of the app.

Right now AdBannerManager builds its TAG by putting the literal "TMediationSDK_DEMO_" in front of the class's simple name. That prefix is hardcoded in this class. The other ad code should share one prefix so a single logcat filter catches all of it. I want the prefix to come from the app's config constants, so I'll use AppConst.TAG_PRE from the manager's config package. I'll keep the class-name suffix so individual managers stay distinguishable. I won't just edit the string in place, because that leaves the same duplication in every manager.

This file only needs the import and the changed TAG initializer. Behavior doesn't change apart from the log text. I should check that TAG_PRE is a compile-time String and that its value is what we want in the logs. The other ad managers probably still carry the demo prefix and should get the same treatment. No real test is needed beyond confirming that the TAG string reads as expected.